The tracking code reads a partner's yield and priority through single-letter accessors, a() and b(). At the call site it is impossible to tell which is which, and it is easy to swap the yield and priority slots in a tracker payload. Partner's accessors should carry descriptive names, with every caller updated to match, so that tracking payloads and mediator ordering stay exactly as they are.

In this file the helpers createMediatorItem, createMeasureItem and createPartnerItem pass partner.a() and partner.b() into createItem, each joined with "" to make a string. In Partner, a() returns the yield string and b() returns the priority int, but nothing at the call site says so. The setters are just as unclear: f(String) sets yield, a(int) sets priority, and n and d set the mediator class name and type. The overloaded a() and a(int) make it worse. I am giving these fields conventional getter and setter names, getYield, setYield, getPriority, setPriority, getMediatorClassName, setMediatorClassName and setType, and leaving their bodies alone so behaviour does not change.

Because the accessors change, every caller has to change with them. That covers the three item builders here, the priority comparator and yieldOf in MediatorUtil, and setPriority and the yield update in ElmeliaMediator. I have not touched mediator.b(), c(), e(), f() and g(). They live on another class and are outside the scope of this rename. The string concatenation stays as it is, so a null yield probably still becomes "null". Other callers of the old Partner names probably exist and still need a search, because any one I miss will break the build. A test should check that a built item places yield and priority in the same slots as before. It should also check that mediators still sort by priority descending and then by yield descending.